The home screen's movie rows don't compile against the shared card and PIN plumbing. FilmesItem keeps the pending PIN action as a string. It also calls the card with parameter names the card no longer accepts. Movie items need to build again and open with the same PIN gating that series items use.

Today FilmesItem keeps acaoPinHome as a MutableState<String?>. The other home item holders, such as HomeScreenSeriesItem198, HomeScreenSeriesItem211 and HomeScreenMovieItem211, now take MutableState<(() -> Unit)?>. In that model the pending PIN action is a callback that runs once the PIN is accepted, not a string tag. The home screen passes one state holder to all of them, so FilmesItem's constructor has to match or the call site won't type-check. I'm changing the type only. chaveAutorizadaHome stays String? and tokenPinHome stays MutableIntState.

The card call also passes capaUrl and compacto. Those have to become imageUrl and modoCompacto to match the card's current parameter names. I'm keeping named arguments rather than switching to the positional style the series items use, because naming them guards against mixing up the three strings. abrirFilmeHomeAgora should still be the onClick. I still need to check that whatever consumes acaoPinHome invokes the callback. A test should confirm that tapping a locked movie stores a callback, and that a correct PIN runs it and opens the film.